The appointment success screen still depends on the old shared UI helpers from com.common.base.ui: HeaderTitleBar, ViewFactory and that package's ActivityNavigator. It also pulls StringUtils2 from the ehui utils package and calls older DateUtils method names. Other modules have already moved onto the ehui UI toolkit, and the helpers this screen uses are going away. The screen should build against that shared toolkit and look and behave exactly as it does now: same title and back arrow, same inflated header, same relative treatment date, same return to the appointment summary.

Right now AppointmentSuccessActivity builds its title area with HeaderTitleBar.Builder. It sets a white left-arrow icon, enables the left button and the title, and picks the title text from a boolean b. That flag is true when ACTION_BOOK equals BOOK_VALUE, which gives "预约结果" in booking mode and "挂号结果" otherwise. It then inflates appointment_activity_appointment_success_child through ViewFactory as the header view. The treatment date goes through DateUtils.parse and DateUtils.formatRelative with a yyyyMMdd input format, a "yyyy/MM/dd " output format, 0L and one day in milliseconds. The button handler finishes any existing AppointmentSummaryActivity and then launches a new one via ActivityNavigator.launch.

The real need is consistency. Sibling screens such as DoctorChoiceByBookActivity, PlanInfoActivity and SignDetailActivity are moving to com.ylz.ehui.ui.manager.CommonFlexibleSpaceTitleManager, com.ylz.ehui.ui.utils.ViewUtils and the ehui ActivityNavigator with its startActivity method. DateUtils in those files is being called as formatDate and formatRelativeDate. This screen should follow the same pattern so the legacy packages can be dropped.

I'll map each call one to one rather than restructure anything. setLeftIcon becomes setBackIcon, enableLeft becomes showBack, enableTitle becomes showTitleBar, and setTitle and setHeaderView stay with ViewUtils.inflate. The views bindInfo needs still live in the inflated header and are looked up through the builder, so the builder's lookup has to keep working on the new manager; I should confirm that. For dates, parse becomes parseDate and formatRelative becomes formatRelativeDate with the same arguments, and I need to check that the relative-day semantics and argument order are unchanged. StringUtils2 now lives in com.taltalio.healthlinyi.net.utils, as it does in PlanInfoActivity, so I'll import it from there. The finish-then-start ordering for the summary screen stays as it is.

Edge cases are the date string and the mode flag. treatTime must still be yyyyMMdd, and I should check how parseDate handles null or malformed input compared with the old parse. Both title strings need to come out right. Other files in the module probably still import the old helpers and need the same treatment. A test should pin down three things: the title text for each value of the mode flag, the formatted relative date for today, tomorrow and a farther date, and that pressing the button leaves exactly one AppointmentSummaryActivity in the stack.